The indicator drawer keeps a reference to an animator object. To render an animated frame, what it actually needs is the current animation value: where the selected shape starts and ends. The painter's animated draw methods take that value, so the drawer should hold and accept that instead.

Right now IndicatorDrawer stores an IndicatorAnimator in its animator field and exposes setAnimator(IndicatorAnimator). Drawing doesn't need the animator itself. It needs the per-frame start/end pair. Painter's drawWorm, drawThinWorm, drawSlide and the other animated methods all take an AnimationValue. SequenceAnimator now mutates a single AnimationValue instance that it hands to AnimationBuilder.AnimationCallback.onValueUpdated. So the drawer should keep that value and pass it straight to the painter. I'm swapping the import, the field type and the setAnimator parameter type to AnimationValue, and I'm keeping the names so callers change as little as possible.

Whoever calls setAnimator now has to pass the value from the callback instead of an animator. That call site still needs a look. So does any drawing code in this class that called methods on the old animator. The value object is reused and mutated every frame, so the drawer can keep the reference rather than copy it. A test should check that the drawer paints using the start and end values most recently set on that shared object.